The station detail test only proves that the price panel shows its title and period names somewhere on screen. It says nothing about the prices themselves. For a station that prices fast and slow charging apart, we need to check three things. Each period on the detail page should sit on one line with its two prices under their column names. The full price list should open on the fast prices, with column names such as 服务费 above the periods, and switching to slow should show different figures. On narrow screens no price should run into its neighbour or off the window.

Today the test opens ChargeStationDeatilActivity for station S2001 and waits until stationInfo is loaded. It then taps "全部时段" and takes the latest PopupWindow. It checks with TestViews.readsOnPanel that "充电价格", "00:00-08:00" and "12:00-17:00" read on the panel, and finally confirms that ll_charge_close closes it. That proves the texts exist. It does not prove that a period and its prices share a row, that the fast/slow switch does anything, or that long price strings stay clear of each other. Those are the things a user would actually notice breaking.

To cover fast and slow separately, I need a station whose fast and slow prices differ. I'm switching the test to S2002. I still need to confirm in the fake data behind ChargeDriver that S2002 really has distinct fast and slow tariffs for the 12:00-17:00 period. Otherwise the comparison I plan to make proves nothing.

Adding more readsOnPanel calls would only confirm presence again, not arrangement. So I'll write a small helper that starts from the period's TextView found through ChargeDriver.findText. It walks up parents until the next parent is a RecyclerView, which gives the row item. It then gathers the shown, non-empty TextViews in that row in child order. The first must be the period itself. Every later text must have the same window y as the period. The left edge of each later text's drawn text must not come before the right edge of the text before it. The last right edge must fit inside the root view's width. The helper returns the price strings so callers can count and compare them.

For the left edge I can't use the view's left bound, because price cells are probably end-aligned inside wider views. Two cells can have non-overlapping bounds while their glyphs still touch, or overlapping bounds while the glyphs stay clear. Taking the right edge minus the ceiling of the first line's width gives where the text actually starts. This relies on getLayout() being non-null, so the test pumps after each interaction before reading. The helper also assumes that depth-first child order matches left-to-right reading order. That should hold for the row layouts, but it is an assumption. Skipping hidden and empty texts keeps placeholder views out of the count.

On the detail page I expect two prices beside 12:00-17:00, one for fast and one for slow. In the popup, readsOnPanel should also find "服务费" before the periods. The rb_chargefast RadioButton should be checked when the popup opens. The popup row should show three texts after the period. After a performClick on rb_chargeslow and a pump of 300 ms, the row should still show three texts, and the list must not equal the fast one. The close check on ll_charge_close stays as it is.

The helper needs ViewGroup, TextView and androidx RecyclerView imports. If the popup's list or the page's price rows turn out not to be RecyclerView children, the upward walk would run off the top and fail with a cast or null error. If that happens, the layout needs a look rather than loosening the test.